The account type that group members and contacts carry is called `Account2`. The name says nothing about what it represents, so adapters, search popups and utilities that handle contact accounts are hard to read. The type needs a descriptive name, and every place that uses it should keep working unchanged.

In this adapter, `bindContact` takes the result of `GroupMember.getSource()`, which is typed `Account2`. It uses that account for the avatar URL via `getFormattedText()`, the display name via `getIdentity()`, and the account-type check against `AccountType.GENERAL`. The type itself is fine; only its name hides its purpose. What it actually models is a contact's account, with `GeneralAccount` as one subtype. So I am renaming it to `ContactAccount` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. I update the import and the local variable's declared type, and all behaviour stays the same. Every other user has to change together with it, or the build breaks. That includes `GroupMember`'s field and constructor, `ContactUtils`, the select and create-group adapters, the search popups and `BaseSearchActivity`. Checks like `instanceof GeneralAccount` should still hold, assuming `GeneralAccount` still extends the renamed type. A successful compile is the main check, and existing binding behaviour should stay unchanged.